Finishing the setup quiz while connecting a dispenser should push a smart schedule to the device. The quiz result now represents a single schedule entry, not a whole collection, so the connecting screen must treat it as one entry and wrap it before sending.

Right now, when the quiz exists and every question is answered, ConnectingDispenserFragment switches to TabsFragment, returns early if dispenser is null, and calls quiz.asSchedule(dispenser.getFirmwareVersion()). It stores the result in a Schedules variable. It then passes that value to new Schedules().addEntry(...) to build the SmartScheduleCmd it publishes. So a collection is being added as an entry of another collection. Since asSchedule is meant to yield one entry, probably changed elsewhere, the local should be typed as Schedule. That needs an import of me.sysanor.insecticide.models.Schedule.

I keep the wrapping in new Schedules().addEntry(schedule) instead of changing SmartScheduleCmd to accept a single Schedule. The command and its firmware-version handling then stay as they are, and only the declared type at this call site changes. I still need to check that Schedules.addEntry takes a Schedule and that nothing else calls asSchedule expecting a collection. A test should check that finishing the quiz publishes exactly one SmartScheduleCmd whose Schedules holds exactly the one entry produced by the quiz for the dispenser's firmware version.